Opening the lottery screen straight into number checking fails: the navigation call in onCreate runs before the navigation host has a view to read its controller from. Checking numbers is also broken. The entered numbers are packed into a string with a stray leading comma and then ignored, and the result screen just reloads the latest draw. Opening the check screen should work from the start. Pressing check should show results for the entered numbers against the selected draw. The toolbar title and the dates menu item should follow whichever screen is showing.

In onCreate, when shouldCheckLottery is set, LotteryActivity calls findNavController(R.id.nav_host_fragment). That lookup reads the nav host's view, which does not exist yet at that point. The NavHostFragment itself is already attached, so I'll get it from supportFragmentManager.findFragmentById and use its navController. The action id stays the same. I'd rather not defer the navigation with a post or move it to onStart, because that would leave the wrong screen showing briefly.

The check flow is the real gap. CheckLotteryFragment builds numberInput from the rows. Rows of five characters or fewer become empty entries. Then it fires openCheckLottery, and LotteryResultFragment never reads the numbers and always loads the latest draw. The check button should instead send the rows and the selected draw to LotteryCheckResultActivity. So the dateSpinner observer also needs to keep the draw's title. It currently does value!!, which throws if the LiveData holds null, so the new handler should take the observed value and not force-unwrap. In LotteryResultFragment, both the check menu click and txtCheckLottery should open the check screen rather than refetch or go back.

The changeFragment observer then no longer navigates. It sets the title and whether the dates item shows. These pieces route through small dispatch classes whose naming, like DispatchLambda2, is unclear, so I'll comment each call site. The openCheckLottery observer probably becomes unused and still needs a look. Tests should cover a cold start with shouldCheckLottery set, that only complete rows reach the result screen along with the chosen draw id, and the title and menu item for both "check" and "result".